Several local names in the Chime meeting UI code don't say what they hold. The conversation sheet's keyboard-resize listener stores the visible window frame in a one-letter `r`. `updateSize` calls the sheet's parent view `coordinatorLayoutParam`, as if it were a layout-params object. Similar misnamings show up elsewhere in the module. Rename them so the code reads accurately, with no change in behaviour.

In `ChimeConversationFragmentViewMvxImpl`, the global layout listener creates a `Rect` named `r` and fills it with `getWindowVisibleDisplayFrame`. It then compares the root view's height minus `r.height()` against `threshHold` to decide whether the keyboard is up. A reader has to trace `r` back to learn it is the visible display frame, so I'll call it `visibleFrame`. In `updateSize`, `rootView.parent as View` is the view hosted in the CoordinatorLayout whose behavior is cast to `BottomSheetBehavior`. That makes it the bottom sheet view, but it's named `coordinatorLayoutParam`, which collides confusingly with the real `layoutParams` on the next line. I'll call it `bottomSheetView`.

These are purely local renames. The casts, the comparison `heightDiff > threshHold`, the `oldDifference` check and the `updateViewSize` calls all stay as they are. Other files in the same sweep get matching treatment: `chimeTileItemBiding` becomes `chimeTileItemBinding` in `AttendeeAdapter`, and the binding field in `LeaveMeetingFragmentMvxImpl` becomes `leaveMeetingBinding` so it no longer shadows its own `leaveMeetingView` child. The holder property is declared elsewhere, so that declaration and every use of it must be renamed together, or the build breaks. I'm not renaming `threshHold` here, to keep the scope tight. No new test is needed beyond confirming it compiles and that existing behaviour, such as the sheet resizing when the keyboard opens and closes, is unchanged.